Loading the cached key pairs can race when several threads ask for a key at once, especially around an environment switch. One thread can see a half-updated cache or a key that doesn't match the current environment. Key access should behave consistently under concurrent calls.

Right now getYhPubKey and getYhPriKey in StringUtil read the environment setting, compare it to a cached value, and, per the comments, clear both cached keys on a change before reloading the one asked for. Nothing orders these steps across threads. One thread can clear or reload a key while another is checking or returning it, so a caller may get null or a key for the old environment. The same check-then-load pattern appears in getAPPPriKey and getYhPubKey in AccountResponseBean and AccountRequstBean, so those need the same treatment.

The simplest fix is to make each static method synchronized. That uses the class as the lock, so the pub and priv accessors in one class exclude each other, and the shared "clear both" step stays consistent. I'm not using double-checked locking or volatile fields: loading is rare and cheap next to the risk. Each class locks only itself, which is fine if their caches are separate, but that is worth confirming. A test should run concurrent calls across an environment change and assert that each returned key is non-null and matches the environment.